The CTT order context does not respond when scanner rows or quotes change. New or updated scan rows are not followed. Opened quotes get no list of open questions. Closed quotes keep their questions and stay followed. The question dialog cannot see the latest record change. Each of these events should now be handled so that CTT questions track the live rows and quotes.

Today CttOrderContext holds a subscriptionManager, a dialogManager and a pendingQuestions map, with a static accessor for the dialog manager. No entry point lets the scanner or quote side report events to it, so those callers have nothing to call. I plan to add small package-level hooks, one per event. A new scan row subscribes its OrderContext by wrapping it in a one-element array for subscribe. An updated row goes through OrderSubscriptionManager.subscribeFor; the scanner settings passed with it are deliberately not kept, since nothing here uses them. An opened quote gets an empty ArrayList in pendingQuestions. A closed quote removes its entry and unsubscribes.

The map is mutated from several paths, so the quote hooks and recordChanged are synchronized. quoteOpened must not reset a list that already exists, so it checks containsKey first. Opening the same quote twice should keep any questions already queued. The last record goes into a private field that the question dialog will read; how the dialog reaches it still needs a look. Tests should cover a repeated open that keeps the same list, a close that clears the entry and unsubscribes, and an update that leaves the context subscribed.